On the bind-new-phone screen, the "skip" action on the left side does not respond to taps when it is shown. The skip option should work whenever it is displayed, so users who are allowed to skip binding a new phone can actually do so.

In onViewCreated the fragment binds views, sets the title, shows the "next" text on the right, and calls initButtonCallBack before initRightButtonCallBack. Only after that, and only under some conditions, does it call showLeftText with the skip string. The comment I am adding reflects my understanding that only visible views get their click listener. So at the time initButtonCallBack runs, the left view is probably still hidden and gets no listener. When showLeftText later makes it visible, tapping it does nothing.

The simplest fix that keeps the existing setup is to call initButtonCallBack after the conditional skip block, once the visibility is final. I do not want to change how the base class decides which views to wire, because that probably affects other fragments. Moving the call does not change the order for the right button, since initRightButtonCallBack stays where it is. A test should check two cases: when skip is shown, tapping it triggers the skip handling; when skip is not shown, nothing breaks.